The generated binding classes, such as the list section with an icon, still use short, unclear method names for their lifecycle. Examples are q(), k(), o() and t(), plus a colour lookup e_2.n. They also depend on the v2 types instead of the androidx data binding API. This makes them hard to read, and their comments point at names nobody recognises. They should expose the standard ViewDataBinding lifecycle: invalidateAll, executeBindings, hasPendingBindings, setVariable and onFieldChange. The framework and other code can then drive them normally. Styling behaviour must stay exactly the same.

Today q() sets dirtyFlags to 1 under the lock and then calls t(). k() snapshots dirtyFlags, tests bit 1 and, if it is set, gives the layout a shape background through MediaHelpers.setShapeBackground. That call passes 0, 1.5F, a colour from e_2.n for resource 2131100074, 8.0F and four zeros. o() reports whether any flag is pending. The behaviour is sound, but the names carry no meaning. The class also cannot be recognised as a ViewDataBinding by anything that expects the standard contract. The sibling bindings, OrderItemBinding2, ProductCardBinding and CouponInputBinding, need the same treatment, so this one has to move together with them.

I am renaming the methods in place to the framework names rather than adding wrappers that delegate to q() and k(). Wrappers would leave two entry points and keep the unclear names around. Instead, q becomes invalidateAll, t becomes requestRebind, k becomes executeBindings (protected, as the framework declares it), o becomes hasPendingBindings, and e_2.n becomes getColorFromResource. The v2 imports give way to androidx.databinding.DataBindingComponent. This layout binds no variables and observes no fields, so setVariable and onFieldChange both return false. The comments that name k() need updating so they still explain the coupling. The bit set in invalidateAll must stay the bit that executeBindings tests, which is 1 here and 2 in ProductCardBinding. The superclass ListSectionBinding2 probably needs a look to confirm that it now extends ViewDataBinding and that these overrides match its signatures.

A test should call invalidateAll and check that hasPendingBindings becomes true. It should then run executeBindings and check that the flag clears and that the layout gets exactly one setShapeBackground call with the same arguments as before. It should also check that a second executeBindings does nothing, and that setVariable with any id returns false.